In the clip cache, the field that holds the `ClipStore` is named `files`. The store also has a `files()` method, so `trim()` ends up reading `files.files()`, which is confusing. The name should say what the field is, the store. The animation importer has the same problem: a per-joint rotation list is called `clip`. These renames are for readability only. Behaviour must not change.

Right now `ClipCache` keeps its `ClipStore` in a field called `files`. `has`, `put`, `get` and `trim` all go through that field, and in `trim` it turns into `files.files()`. That reads as though a collection of files is being asked for its files, when it is really a store handing back its list of paths. I'm renaming the field to `store`, which matches its type and makes the call read as `store.files()`. It's a private field, so only this class has to change. The constructor, the public methods and the trimming logic that sums `Files.size` against `maxBytes` all stay as they are.

I'm also cleaning up `MixamoImport` in the same pass. There, the per-joint list of quaternions pulled out of `rotations` is called `clip`. In this codebase "clip" means an `AnimationClip`, so I'm calling that list `series`. The hemisphere flip and the normalise step stay exactly the same. No new test is needed. The existing cache and import tests should keep passing unchanged, and compilation will catch any reference I miss.